On the add-place screen, the "loading" dialog cannot be dismissed, so if loading stalls the user is stuck with no way back except killing the app. It should be closable with back or an outside tap. Picking a state from the bottom sheet must keep working.

In the else branch, AddPlaceActivity creates a local LoadingDialog with the loading string and marks it non-cancelable before showing it. I read that branch as the path taken while the state list is not available yet, though that is an inference. Nothing in that branch keeps a reference to the dialog, so if the data never comes the dialog has no way to close. The smallest fix is to make it cancelable rather than add a timeout or retry logic. The edge case is a user who cancels and then taps the state field again. That simply shows a new dialog, which seems acceptable.

The state picker wires a click lambda into StateAdapter. That lambda sets selectedState, updates stateLabel and dismisses mBottomSheetDialog. I am moving the call to setOnStateClickListener, and StateAdapter still needs to be checked that it exposes a setter by that name. A test should check that back dismisses the loading dialog, and that tapping a state updates the label and closes the sheet.